When opening a chat, the chat type is passed to ChatActivity as a bare number (1 for a single user, 2 for an enterprise). These magic values are easy to mistype and get out of sync across call sites. Callers should instead refer to named, shared chat-type values.

In MainActivity, when no category is present, the code reads a Contacts from the intent extras. It picks 1 if the contact is a BaseUser and 2 otherwise, then passes that int to ChatActivity.newIntent. A Chinese comment beside it explains the meaning: 1 is a single-chat user and 2 is an enterprise. UserDetailActivity hardcodes 1 the same way for its send-message button. The meaning of these numbers lives only in comments, so any new caller has to guess or copy them.

I'll reference named constants in AppConstants.ChatType, with SINGLE for the user case and GROUP for the other. The int signature of newIntent stays the same, so I'm not introducing an enum that would change every caller. The constants must keep the values 1 and 2 exactly, or ChatActivity will misread the type. It still needs a look for other literal uses inside ChatActivity. A small test should assert that SINGLE equals 1 and GROUP equals 2.